The article model only knows a plain text body and a flat list of image URLs. It cannot describe what the server now sends. Articles come with structured content that pairs the text with image records, and they name a cover image by id. They also carry their clip, an update time, stats, a share-for-points flag and an attached ad. Admin-posted articles arrive without a creator. The new headline, forum and second-hand screens need all of this to render and share articles correctly.

Today Article holds `content` as a String and `images` as a List<String> that starts empty, alongside id, itemId, title, creator, closed and secondHand. Callers such as ArticleForumActivity set the content text directly and pass each image string to the image loader. I'm changing `content` to an ArticleContent object holding the text plus a list of ImageInfo. The separate image list goes away, and `imageId` takes its place to identify the cover image. I'm choosing a nested object over more flat fields so the shape follows the server's JSON. Then HeadLine can look up the cover's ImageInfo through the content's id-to-image map. I'm also adding `clipId`, `updateTime`, `stat` (initialised to an empty ArticleStatBvo so callers need no null check), `shareExtScore` (1 means a share-for-points article) and `ad`. Each gets a plain getter.

The edge cases are a missing content object and a missing creator. Admin articles have no creator, and I'll note that in the class comment. Callers must null-check `getContent()`; the forum header and share intent fall back to an empty ArticleContent or an empty string. Any other callers of `getImages()` or the String `getContent()` probably break and still need a look. A test should parse JSON with and without `content`/`creator` and check that the text, image infos, cover id and default stat come through.